Code that needs to log the user out has no way to get there through the host activity. For example, the student home drawer cannot offer a working logout. The activity should be able to log out on request. It should reuse the existing logout behaviour of whichever screen is currently shown in the navigation host, so logout stays consistent across screens.

MainActivity hosts the nav graph in R.id.fragment and implements UserGroupCallback. It does not expose logout, and the logout logic lives in BaseFragment.logout. The student home fragment wires the drawer's item listener through e1(this), whose meaning is unclear. That fragment now also clears the drawer and inflates student_drawer_menu. A drawer item that wants to log out probably needs an interface to call on the activity, and LogOutHandler in the student home package is that contract. So I make MainActivity implement it. Its logout finds the NavHostFragment, takes its childFragmentManager's primaryNavigationFragment, casts it to BaseFragment, and delegates. Duplicating the logout logic in the activity would drift from BaseFragment's version.

The casts are unchecked. If the primary navigation fragment is null or not a BaseFragment, the call crashes, so every destination reachable when logout fires has to extend BaseFragment. That still needs a look. A test should open student home, trigger logout from the drawer, and confirm BaseFragment.logout runs on the visible fragment.